The helper that sends local broadcasts about opus changes has cryptic method names like sendTypeOneChange, sendTypeTwoChange and sendTypeMinusOneChange. Callers can't tell which event each one means. Rename it so each broadcast says what happened: a like, a publish, an update or a delete. Then the feed, recommend, video page and publishing code reads clearly.

Today FeedFragment's like and unlike callbacks post a SongOperationEvent on EventBus and then call OpusBroadcastUtils.sendLikeChange on the item at currentPosition. Elsewhere the same helper is called through numbered names. VideoPageFragment calls sendTypeMinusOneChange after a delete and sendTypeTwoChange after changing publicStatus. PublishTask calls sendTypeOneChange once an upload response arrives. Those numbers say nothing to a reader. I'm renaming the class to LocalBroadcastUtils, and the methods to sendOpusLikeBroadcast, sendOpusPublishBroadcast, sendOpusUpdateBroadcast and sendOpusDeleteBroadcast. Each name then states the event. Only the names change; I'm not adding new call sites or a different mechanism.

In this file that means swapping the import and both like/unlike calls. Both still pass opusAdapter.getItem(currentPosition), not position, exactly as before. That mismatch with the EventBus post is untouched here. RecommandFragment, VideoPageFragment and PublishTask have to move in step, and any other caller or receiver of the old class needs a look so nothing still references it. A test should check that each renamed method sends the same broadcast as the method it replaces, so receivers keep reacting to likes, publishes, updates and deletes.